The CME filter bottom sheet no longer compiles. Some of its named arguments no longer match the parameter names of the functions it calls: the deep-link destination it builds and the webinar view model initialiser. The filter screen needs to build again and keep working as it does now.

In CmeFilterBottomSheetFragment, the view-all deep link is built with Destination.DeepLink and the config is passed as data = DeeplinkConfig(data = data). The webinar setup calls viewModel.initDataForWebinarViewModel with webinarData = webinarFilterData. Both callees have probably had their parameters renamed. Judging from the other call sites, DeepLink now takes the config as link, and the initialiser probably now takes webinarFilterData. Kotlin named arguments fail to compile when the name no longer exists, so both calls break. The fix is to rename the arguments to match. I keep the names rather than switching to positional arguments, because the long parameter lists make named arguments safer.

The same renames reach other callers. CmeResultBottomSheetFragment needs link for DeepLink, debugValues for the analytics debug builder, and cmeCode for CmePreviewAnswersFragment.newInstance. Other callers still need a look. Behaviour should not change. A successful compile plus a quick check that the view-all list and the webinar filters still open with their data is enough.